The remote-answer handling code does not build against the LiveKit Android library it is paired with. It refers to a session type, engine class, logging entry points, result field and video source type that are not that library's actual API, and the answer handler is private although other code needs to call it. The goal is for this code to compile against the real LiveKit types, keep its error reporting and state signalling, and log through LiveKit's own logging, consistent with the sibling files.

Right now handleRemoteAnswer takes a CallSession and calls ctx.factory, emits ConnectionState.ACTIVE on ctx.state2 and completes ctx.state on failure. applyRemoteAnswer is declared as an extension on io.livekit.android.room.a, and it logs through LogConfig.level and Logger.log and reads result.error. None of these line up with the library types. In LiveKit, Failure is Either.Right, and its payload is value, not error. The logging level and the logger live on LKLog.Companion as loggingLevel and logger. The neighbouring RPC and stream-dispatch code is already being moved onto these names, so the fix is to do the same here rather than add a local wrapper.

I bind Success and Failure to Either.Left and Either.Right through import aliases, and LogConfig and LogLevel to LKLog.Companion and LoggingLevel, so the bodies stay readable. The receiver becomes RtcEngine. The handler takes ConnectionTemplate2 and uses answerHandler, remote with CallState2.ACTIVE, and disconnected. The registry cast targets PendingVideoSource. I drop private from handleRemoteAnswer because it is probably called from another file. I still need to check whether logger is nullable: the sibling files call it with ?., and this file should match. I also need to confirm that PeerTransport.setRemoteDescription returns Either<Unit, String?> as the engine's y expects.

The behaviour must not change. On success the consumer gets true, then ACTIVE is emitted. On an exception the consumer gets false, disconnected is completed and the error is rethrown. A null y produces Failure("null"), which is logged at ERROR only when that level meets the configured minimum. On success, only PendingVideoSource entries with non-null items are updated, and only when the registry exists and is enabled. Tests should cover each of these paths.